The app starts loading its server config and opening home before the user has agreed to the privacy terms, and the privacy dialog's "disagree" button acts as agreement. The first run should ask for consent before anything else, and declining should close the app so the next start asks again.

WelcomeActivity's initData starts the activation count and config load right away. It never asks for consent first, and PrivacyDialog's cancel button dismisses and then calls confirmListener, so declining counts as agreeing. I'm putting a gate on a stored "privacy_agreed" flag in SPUtils at the top of initData. When the flag is unset, I show the dialog as non-cancelable. Confirming stores the flag and calls initData again, and cancelling finishes the activity. The dialog's disagree button now calls cancel() instead of confirm, so the OnCancelListener handles that case. The jumpHome=false path from the background also goes through the gate, but after a first agreement the flag is already set.

Any test that builds WelcomeActivity now stalls at the dialog. BAdManagerTest wants the normal start that loads the ad config with its download task, not consent handling. Setting the flag beforehand there is simpler than clicking the dialog. WelcomeActivityTest should assert that the dialog shows, that no activity starts before agreement, and that clicking tv_ok continues the start. StartApp should agree the same way.